The class course fragment is hard to read and easy to break. Its course request is posted with a bare number, 4097, while the success handler assumes every success here is a course list. If the number and the code the handler expects ever drift apart, results get misread. Layout sizes are written as -1, -1, which only a comment explains. Listener parameters have meaningless names like i and l, and there is a redundant cast. I want it tidied so the intent is plain and the request code has one source of truth, with no change in behaviour.

Right now requestCourses posts to HttpClient with the literal 4097. The comment above it says this is the only request code sent from here, so onNetSuccess parses every success as a course list. That only holds while the literal matches whatever code the rest of the fragment expects. The fragment probably already holds a requestCode value for this purpose, so the literal is a second copy of it. I want the post to use requestCode so that there is one place to change. I'll confirm that requestCode is declared in the fragment and set to the value the handlers rely on before I lean on it.

The menu code passes -1, -1 to addView in showElectiveMenu and showCompletedMenu, and to the RelativeLayout.LayoutParams constructor in attachMenuView. -1 is the value of MATCH_PARENT, so writing ViewGroup.LayoutParams.MATCH_PARENT means the same thing and says so directly. That also makes the comment "-1, -1 means match parent in both dimensions" unnecessary, and I'll drop it. I need to import android.view.ViewGroup for this. I'm choosing the ViewGroup constant rather than RelativeLayout.LayoutParams.MATCH_PARENT because the constant lives on ViewGroup.LayoutParams and suits both the addView calls and the RelativeLayout constructor. Using one spelling everywhere keeps it consistent.

In initMenuView, searchMenuContainer is assigned from searchMenuView.findViewById(R.id.rl_main) with an explicit (RelativeLayout) cast. With the generic findViewById in newer SDKs, the cast is inferred from the field type, so it's noise. This only compiles if the project's compile SDK provides the generic signature. If it doesn't, the cast has to stay. I'll check the build configuration rather than assume. The field is probably typed RelativeLayout, and the inferred cast keeps the same runtime check, so a wrong view type still fails the same way.

The remaining edits are naming only. In onGroupClick, the parameters i and l become groupPosition and id. In onChildClick, the trailing l becomes id, alongside the existing groupIndex and childIndex. The sticky onEvsClassDetailData subscriber takes a parameter named evsClassDetailData, which I'll rename to event. The method name and the @Subscribe(sticky = true) annotation stay untouched, because EventBus resolves subscribers by annotation and parameter type, not by parameter name. Renaming parameters of overridden listener methods has no effect on dispatch either.

Behaviour should be identical. The group click still returns false, so the list keeps its own expand and collapse. The child click still gates on clazz.is_course_learnable == 1. The menus still fill their containers. The sticky event still replaces clazz and calls requestCourses. The one real risk is requestCode: if its value differs from 4097, any code elsewhere that compares against 4097 would stop matching. That's the thing I must verify, not assume.

A test should check that requestCourses posts with the same code that onNetSuccess and any failure handling compare against, and that a success then fills the course list. It should also check that the elective and completed menus attach their content views at full width and height, and that posting a sticky ClassDetailEvent still triggers a fresh course request.